When a legal-entity user edits their profile, saving writes whatever is in the phone field into the cached user info. The server does not take that phone, so the cache ends up disagreeing with the server. After a successful save, the cached legal phone should stay what the server holds, and only the email should update.

In the success branch of the submit callback, LegalUserInfoActivity copies the trimmed email and the trimmed phone from the binding into gxUserInfo's extproperties, then encodes the JSON under SysCode.USER_JSON. The test I am adding expects the server-side legalPhone to stay unchanged after a submit with a new phone. So the server probably does not accept a phone change here, and writing the typed phone into the cache makes later reads show a number the server never got. The simplest consistent fix is to stop writing legalPhone on success and keep writing only the email, which the server did take. I also need to update the comment above that code so it mentions only the email.

Another option is to re-fetch the profile after saving. That adds a network round trip, and leaving the cached phone untouched already keeps it correct. I still want to check whether the phone field should be read-only or dropped from the request body, but that is separate from this change. The test sets a different phone and a valid email, submits, waits for the activity to finish, and asserts that legalPhone stays "13912345678" both on the server profile and in the decoded USER_JSON.